DoctorJobsTest builds the Intent that WeChat sends back after a payment by hand, repeating the same sequence that PayJobsTest keeps in its own private helper. Two copies of this fiddly SDK plumbing can drift apart. I want one shared way for any test to simulate a WeChat response arriving at an entry activity, so both test classes exercise the callback the same way.

Right now the pay helper in DoctorJobsTest fills a PayResp with extData and errCode. It then builds MMessageActV2.Args aimed at WXPayEntryActivity, using the application's package name and the placeholder appid content. It writes the response into a fresh Bundle, adds the wx_token_key, and calls MMessageActV2.send. Last, it pops the next started activity from the shadowed application. PayJobsTest has a private fromWeChat(Class, BaseResp) that does the same thing but takes any entry class and any BaseResp. The copies exist only because the helper was private to one test class.

I'm moving fromWeChat up into AppTestBase as a protected static method. That base class already holds shared navigation helpers, and both tests extend it. Making it generic over BaseResp keeps it usable for SendAuth responses in PayJobsTest and not only payments. DoctorJobsTest then just returns fromWeChat(WXPayEntryActivity.class, resp). That lets me drop its Application, Bundle and MMessageActV2 imports. PayJobsTest loses its private copy and its Bundle and MMessageActV2 imports. AppTestBase gains those imports plus BaseResp and Application, and it probably already imports RuntimeEnvironment and shadowOf, which I'll confirm. Behaviour should be unchanged, so the existing pay-callback tests in both classes should still pass as-is.